The Robolectric test suite for the decking calculator repeats the same small UI steps in several test classes. Pressing the answer line and idling the main looper, opening the flooring-type picker and choosing an item, and confirming an alert dialog are each written out separately in the metric and imperial calculator tests, the decimal-point and advanced-setting tests, and the home and jobs tests. When one of these steps changes, every copy has to be found and edited, and the copies can drift apart. Each step should be written once and shared by every test that needs it, with no change to what the tests check.

Right now CalculatorMetricTest has private helpers, answer(), chooseType(int) and answerJobName(String). answer() clicks R.id.answer on the test's own activity field and then calls ShadowLooper.idleMainLooper(). chooseType(int) clicks R.id.llSelection, idles, clicks the chosen item on the latest alert dialog, and idles again. CalculatorImperialTest has its own private copies of answer() and chooseType() with the same bodies. DecimalPointTest and AdvancedSettingTest write the answer click and the idle out inline against a calculator Activity they are given. HomeTest and JobsTest both fetch the latest alert dialog's button, click it and idle. JobsTest wraps that in a clickPositive() helper, and HomeTest writes it out inline.

The calculator-helper copying exists because each of those helpers reads an instance field (activity). Another class cannot reuse it, so each class wrote its own. The fix is to have the helper take the calculator Activity as a parameter and make it static and package-visible. Then answer(Activity) and chooseType(Activity, int) have no hidden state, and any test in the package can call them. answerJobName(String) already works only through ShadowAlertDialog's latest dialog, so I only need to drop private and make it static. I'm putting the canonical copies in CalculatorMetricTest because that is where the fullest set already lives. I could have made a separate helper class. But the other tests already reach into their siblings this way, for example JobsTest.text(calculator, id) used from DecimalPointTest. So following that pattern keeps things consistent, and I don't need to create another file. CalculatorImperialTest can use static imports so its call sites still read as answer(activity) and chooseType(activity, n).

In the metric test, every call site now passes activity explicitly. The behaviour is the same because the body is unchanged apart from the receiver. I'm adding the android.app.Activity import for the new parameter type. One thing I need to check is that both calculators use the same view IDs, R.id.answer and R.id.llSelection. The imperial copy used identical IDs, so it does. I also need to check that the selection dialog's item positions mean the same thing in both calculators. The imperial tests already assert "Sheet Flooring" for 1 and "No Flooring" for 2, so they do.

Alert-dialog confirmation is a separate job. HomeTest and JobsTest will call CalculatorSetting1Test.answer(int button). That method presumably clicks the given button on the latest dialog and idles the looper. I'll need to look at CalculatorSetting1Test to confirm it has that method with a matching body, or add it if it doesn't. It shares the name answer with the calculator helper, but the parameter types and classes differ, so nothing clashes. JobsTest.clickPositive() goes away, so I need to search for any other callers before deleting it.

After the call sites move, several files have leftover imports. I need to remove ShadowLooper from CalculatorImperialTest, DecimalPointTest, AdvancedSettingTest, HomeTest and JobsTest, and remove ShadowAlertDialog from HomeTest. CalculatorImperialTest still uses ShadowAlertDialog and shadowOf elsewhere, so those stay there.

No new assertions are needed. The test of success is that every existing test still passes with exactly the same expected strings: the toasts, "Sheet Flooring", the flooring figures and the dialog messages. That shows the shared helpers drive each calculator exactly as the private copies did. If a helper pointed at the wrong activity or skipped the looper idle, results like area or flooring would come back empty and the tests would fail.